The outlined icon extensions on AppIcons.OutlinedStyle are named inconsistently. Some are lower camel case (placeholder, alarm), some carry an Icon suffix (SearchIcon), some a build prefix (buildHeartIcon). Callers can't guess a name. Every icon should be exposed as a plain PascalCase name, such as Placeholder, Search or Heart.

Right now this file exposes its vector as AppIcons.OutlinedStyle.placeholder. The getter builds the ImageVector on first access and caches it. The sibling icon files use one of three naming styles. I'll rename this one to Placeholder so every icon follows the same PascalCase convention, in line with how Compose icon sets usually name their vectors. The getter body and caching stay as they are. The preview function inside the file also references the property, so it has to switch to the new name too.

It's a breaking rename of a public API, and I'm not adding deprecated aliases. With a single consistent sweep across all icon files, callers can fix everything in one pass. Other call sites in the project probably still use the old names and need a look. A compile of the whole project, including previews, is the real check that nothing still points at the lowercase or suffixed names.